The app's local database knows about coins, game history, dialog info and other beans, but it has no tables for rooms, "special" items or logistics data. The new hall room grid and related screens need these records stored locally like the other beans, so the provider must create tables for them too.

Today the content provider's table setup adds a fixed list of bean classes to arg0: CoinsBean, GameHistoryBean, DialogInfoBean and the others, then logs "setTableList". Only classes in that list get a table. RoomBean, SpecialBean and LogicsticsBean are not in it, so anything that tries to persist or query them through the provider probably fails or finds no table. The new room grid builds its items from RoomBean, so rooms at least need to be storable the same way as the rest.

The simplest fix that matches the existing pattern is to import the three beans and append them to the same list after DialogInfoBean. This is better than a separate store or provider just for them. The odd spelling LogicsticsBean is the class's actual name, so I keep it as it is. One thing still needs a look: whether LContentProvider only creates tables on a fresh install or also handles an existing database. If it does not upgrade, users who already have the app might not get the new tables unless the database version is raised. A test should check that all three tables exist after the provider starts and that a RoomBean survives a write and read.